Every list test that checks paging drives the list by hand with the same three steps: a small smooth scroll, idling the main looper for a couple of seconds, then settling. This is copied across many tests, and the scroll distance already varies (200 in some, 300 in others). We want one shared way to "scroll a list and let it come to rest" so the paging tests stay consistent and short.

In StudentFollowTest, the follow list and the fans list each call rv.smoothScrollBy(0, 200), then shadowOf(Looper.getMainLooper()).idleFor of two seconds, then StartApp.settle(), before asserting on the next page request. The same sequence repeats in MainTabTest and MainArticleTest with 300 as the distance, and in CircleDetailTest with 200. The lists ask for the next page when the scroll comes to rest, so the two-second idle is what lets the smooth scroll finish. The 200 versus 300 difference serves no purpose. I'm putting this in StartApp next to settle() as one helper that takes the RecyclerView, using 300 for every list. In these tests the distance only has to start a scroll that then comes to rest. I prefer this to a local helper in each test class because the steps are identical everywhere. Removing the inline calls leaves java.time.Duration unused in MainTabTest and MainArticleTest, so those imports go. StartApp now needs imports for RecyclerView and Duration.

The test assertions stay as they are. For the follow list, scrolling should still request page=2 with token tok7 and grow the adapter from 20 to 40 items. For the fans list, whose first page has a single entry, scrolling should leave only page=1 requested and must never request page=2. The switch from 200 to 300 is the one thing I need to watch: every test should still pass with the shared distance.